YoutubeParseUtils.parseTubeVideo does not build against the current networking code. It refers to a ServiceFactory field and a Schedulers member that do not resolve. The YouTube parse request should compile again, run off the main thread, and still deliver its callback on the main thread.

parseTubeVideo takes the factory from ServiceFactory.INSTANCE, but ServiceFactory now exposes its singleton as the field instance, so that reference fails. The subscription uses Schedulers.b_3, a name whose meaning is unclear and which probably does not exist on RxJava 2's Schedulers. The rest of the networking layer now uses the plain OkHttp, Retrofit and RxJava types, so this file has to follow.

I switch to ServiceFactory.instance and subscribe on Schedulers.io(), because this is a blocking network call and not computation. The main-thread observeOn and the PlayerResponseHandler and ParseErrorHandler pair stay as they are. I keep the separate Retrofit per call and do not route it through createService. The shared Retrofit converts bodies with Gson, while PlayerResponseHandler needs the raw body as a String from the scalars converter. This still reuses ServiceFactory.httpClient, so it depends on BaseApplication assigning the client before the first call.

A test should swap the io and main schedulers for trampoline ones and stub the endpoint. It should check that a success reaches the callback through PlayerResponseHandler and that a failure reaches it through ParseErrorHandler.